The distributed offer service misbehaves when its operations are called more than once. Each call to retrieve offers or to update offer status adds the shared result receiver to LocalBroadcastManager again. If a second request starts while one is still pending, a single result can reach the listener more than once. The receiver can also stay registered after the service is destroyed. Each result broadcast should reach its listener exactly once, however calls overlap, and nothing should stay registered once the service goes away.

Today each of the two operations registers distributedOfferServiceBroadcastReceiver with a new IntentFilter for its own action: the retrieve action or the status update action. It then increments numberOfActionsRegistered. As far as I know, LocalBroadcastManager keeps a separate record for every register call, even for the same receiver. Two overlapping calls can therefore leave two records matching one action, and one broadcast is delivered twice. The counter only works as a count of pending requests, so the unregister that probably runs when it drops back to zero still needs a look. Nothing unregisters in onDestroy, so a destroyed service with requests still pending probably leaves the receiver attached.

My fix registers the receiver once, with a single filter that matches both actions, and only when numberOfActionsRegistered is 0. Both operations call that shared registration before they increment the counter. Registering before startService still holds, so a result sent at once is not missed. The receiver still routes by action, so each listener gets the right result. I also override onDestroy to unregister the receiver before super.onDestroy(). I expect unregistering a receiver that is not registered to be a no-op in LocalBroadcastManager, but I should confirm that. Making the unregister depend on the counter instead would be fragile if the counter and the registration ever drift apart.

I still need to check that the status update path increments the counter just as the retrieve path does, and that the receiver decrements it and unregisters at zero. Tests should cover three cases. Two back-to-back retrieve calls with one broadcast should invoke the listener once. A retrieve call and a status update call at the same time should each reach their own listener exactly once. After onDestroy, a broadcast should reach no listener.